Several singleton actions, states and routes, such as PlaceCategoryList, PlaceCategoryEmpty, PlaceSizeBackDestination and PlaceNameLoading, are now declared so that their single value has to be reached through an INSTANCE member. Code that refers to them by bare name no longer builds. Every use needs to follow the new declarations, and loading, reducing and navigation must behave exactly as they do now.

In PlaceCategoryViewModel, initUIState matches the incoming action against PlaceCategoryList by bare name. That branch emits PlaceCategoryEmpty first, so the reducer sets isLoading before the fetch starts. It then casts placeRepository to PlaceResourcesHolder, and any failure ends up as LoadFailure. The reducer also matches PlaceCategoryEmpty by bare name and only sets isLoading = true. That keeps the previous categories and error visible during a reload. Once those types expose their value through INSTANCE, each bare reference has to become PlaceCategoryList.INSTANCE or PlaceCategoryEmpty.INSTANCE. I keep every branch's logic as it is and change only how the value is referenced, not the matching approach.

The value branches in both when blocks still compare with equals. That stays correct only as long as one instance is ever used or equality is value-based, so I need to check how these types are now declared. Exhaustiveness also probably needs a look: if these are no longer objects, the compiler may stop treating the when over the sealed type as complete. The same rename applies at the other call sites: the PlaceSize and PlaceName view models, the routes passed to onNavigate, PlaceFloorSelectAll and PlaceFloorLoading in PlaceFloorScreen, PlaceNameCreate in placeNameScreenSaveEffect, ScanInvitationClosed, AccountManagementIdle, SavedSignInNone/SavedSignInEmpty and ResumeAction. A test should pin two things. First, sending PlaceCategoryList.INSTANCE emits the loading state before categories or a LoadFailure. Second, a reload keeps the earlier list and error while isLoading is true.